In the chat screen, the first tap on the send button does nothing: the typed text only goes out on a second tap, which makes sending feel broken. Voice messages are also built without the sender's user id, unlike the name and avatar they already carry, so they probably can't be attributed to the current user. Typed text should send on the first tap, and voice messages should carry the sender's id.

Right now the setup code gives id_btn_send a click listener whose only job is to call sendmsg(). But sendmsg() does not send anything itself. It replaces the button's listener with a new one, and that new listener sends the text. So the first tap only swaps listeners, and the message goes out on the next tap. The simplest fix is to call sendmsg() once during setup, so the real listener is in place from the start, and to update its doc comment to say so. I could copy the sending code into the outer listener instead, but that would leave two copies of the same logic. The call happens right after id_btn_send is looked up, so the button exists when it runs. edit_sendmessage is assigned a little later. That should be fine as long as sendmsg() only reads it inside onClick, which I still need to check.

Separately, the voice message path builds bean2 with content, duration, name, headimg and ctype "4", but never sets the user id. I'll set it from CacheUtils "userid", the same cache the name and avatar come from. A test should check that one tap sends exactly one message, and that a recorded voice message carries the cached userid.